The activity code is full of explicit casts on every `findViewById` result: ad view, image view, layouts, text views, buttons and the dialog widgets. The splash screen has the same thing. The IDE and lint flag each one as a redundant cast, which buries real warnings. One import exists only to support one of these casts. I want these casts gone from the sketch activity and the splash screen so the code reads cleaner and the warnings stop. Every view must still resolve to the same type, and the app must behave exactly as it does now.

Right now the sketch activity looks up every view with a cast in front of the lookup. This covers `mAdView` in `onCreate` and again in `showAd`, `sketch_view`, `menu_lay`, `title_app`, and the seven buttons from `brush_size` through `reset_btn`. The two dialog builders do the same. In the brush-size dialog the `dialog_button`, `dialog_Title`, `brush_with_value` and `dialog_seekbar` lookups on `layout` are cast. In the brush-type dialog the title and the three `LinearLayout` brush options are cast. The root argument passed to `inflater.inflate` is cast to `ViewGroup` in both dialogs, and that is the only reason `android.view.ViewGroup` is imported.

These casts are left over from when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over `T extends View`. The compiler infers the target type from the assignment or the parameter, so every explicit cast here is redundant. Lint and the IDE flag each one as a warning, and that noise is what I want to clear.

My plan is to drop each cast and keep the declared type of each field and local exactly as it is, so inference has a concrete target. For the two `inflate` calls the target is the method's `ViewGroup` parameter. The inferred `T` becomes `ViewGroup`, which makes the cast and the import unnecessary, so I remove the import as well. I will leave the `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)` cast alone, because `getSystemService` returns `Object` and that cast is genuinely needed. An alternative is to suppress the warning, but that keeps the clutter and hides the real fix. Switching to view binding would also remove the casts, but it means touching layouts and build setup for what is only a cleanup.

Behaviour should not change. With generics the compiler still inserts a checkcast at the assignment. A wrong view type would still fail at the same spot with a `ClassCastException`, just as the explicit cast fails today. A missing id still yields null, just as now. For the dialogs, whatever `findViewById(R.id.dialog_root_element)` or `findViewById(R.id.brush_type_dialog_element)` returns reaches `inflate` unchanged, so the inflate-and-attach behaviour is identical. I am not altering that logic, even though it is odd to look up a dialog's root in the activity. One risk I need to check is that the module's compile SDK or support library is new enough to provide the generic signature. Without it, dropping the casts will not compile. I probably meet that requirement already, but I should confirm it in the build config.

The splash activity has the same pattern on `frame_logo`, `lens1` through `lens3`, `title`, `pb` and `pr`, so I will clean it in the same pass and keep the two screens consistent. Other activities or fragments in the project may still carry these casts. That needs a search, since leaving some behind defeats the point of quieting the warning.

A unit test has little to pin down here, because there is no new logic. The checks that matter are that the project builds and the redundant-cast lint warnings are gone for these files. A quick instrumented or manual pass should open the sketch screen, load the banner, and open both the brush-size and brush-type dialogs. That confirms each view still resolves to its expected type and that the seek bar and brush options still respond.